The logging interceptor no longer matches the reworked manifest and statistics APIs. It still reads a segment's item type through an old property name and calls the old methods for recording and reading bitrate samples. Update it to the current names so the project compiles again. The per-segment bitrate logging and cache-status updates must keep working as before.

Right now the interceptor takes the request tag as a SegmentItem. It checks streamItemType against StreamItemType.Segment and whether the item is video. If both hold, it adds the mbps sample through bitrateStatistics.add, refreshes the cache status and builds the mean string by calling mean(). Elsewhere the manifest model has been renamed. The proxy now switches on item.type with cases like Segment and MainManifest, and VideoStream has been moved under StreamItem. So the type check here should read segmentItem.type. Likewise the statistics object probably now exposes addSample and a mean property rather than a method. I still need to confirm its exact signatures.

This is a pure rename. The filter must stay the same: only video segments carrying a SegmentItem tag count. A null tag or a non-segment item must still skip both the statistic and updateCacheStatus. A test should pin that down. It should check that a tagged video segment records exactly one sample and updates meanBitrate and currentBitrate. It should also check that untagged and non-video requests leave both untouched.